The watermark dialogs still cast every `findViewById` result to its view type (TextView, CheckBox, ViewPager, MagicIndicator). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is now.

In `initView` of `WatermarkSettingDialog`, each field (`title`, `switch_time`, `switch_place`, `switch_location`, `switch_people`, `switch_remark`, and `switch_othertext1` to `switch_othertext3`) is assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is probably generic here (`<T extends View> T`), since the project seems to target a recent SDK and uses AppCompat. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them rather than adding suppression annotations, because removal is the cleanest fix and has no runtime effect. The field declarations and the IDs stay the same, including the `cb_set` mapping noted in the comment above the method.

The same cleanup applies to `viewPager` and `magicindicator` in `WatermarkTemplateDialog`, so I do both together. The one risk is a lookup whose result is used directly in an expression instead of being assigned to a typed field, where inference would fail. Every site here is a plain assignment, so that does not arise. The build compiling is the real check. No new tests are needed beyond confirming that the dialogs still inflate and bind.